When a course's image changes but its title stays the same, the list keeps showing the old picture. The cached image is tied to the course title alone, so the update never appears. The list should show the course's current image whenever that image changes.

In onBind for a training item, CourseActivityAdapter calls ImageUtils.getInstance(mContext).display with the image value and a key made of "Course_" plus the title. If ImageUtils caches by that key, which is probably the case, two different image values under one title resolve to the same entry. So a replaced image keeps serving the stale bitmap until the cache is cleared. A null image skips loading and clears the view, and that path stays as it is.

The fix is to fold the image value into the key by appending "_" and getImage().hashCode(). Titles stay readable in the key and image changes produce a new one. Using the image value alone would drop the title prefix, which may be relied on elsewhere. The null check already guards the hashCode call. The catch is that hash collisions between image values are possible but unlikely. Old entries under the earlier key format will linger unless ImageUtils evicts them, which still needs a look. A test should bind an item, change only its image, rebind, and check that the key differs and the new image loads. An unchanged image should give a stable key.